In the nationality list filter of NationalityProfileAdapter, the loop variable is called currencyEntry even though it iterates over nationalities. The misleading name makes the filtering code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The filter in NationalityProfileAdapter handles an empty pattern by copying allNationalities into filteredNationalities. Otherwise it walks the entries of allNationalities, lower-cases each key with the default locale, and keeps the entries whose key contains filterPattern. The loop variable is named currencyEntry, which is probably left over from a similar currency filter. It is typed as Map.Entry<String, Nationality>, so the name tells the reader the wrong thing.

I will rename it to nationalityEntry wherever it is used: where the country name is taken from the key, and where the value is put into filteredNationalities. I am not extracting a shared filter helper, because this is purely a naming cleanup, in the same spirit as the clearer hasUpper and hasLower names in Utils. The filtering logic stays exactly as it is, so no new test is needed. An existing test checking that a substring match keeps the right Nationality would still hold.